The cart test that checks offline cart lines get sent when the cart opens online fills the offline cart by writing a row straight into the offline database. No user ever does that, so the test never shows that a line kept by the product page while the device is offline actually reaches the shop once the connection returns. It should start from the real offline add-to-cart on the product page, so that the whole path from the product page to the shop cart is covered in one place.

Right now offlineLinesAreSentWhenTheCartOpensOnline builds an OfflineDataBaseHandler and calls updateOfflineCartDB with a hand-written row: product 101, amount 2, options {"1":"2"}. It then opens the cart and checks that the shop cart gains a second line, and that the offline table ends up empty. That row is my guess at what the product page stores. Nothing checks that the page really stores rows in that shape. The separate offlineAddToCartKeepsProductInOfflineCart test in the product tests covers only the storing half, so the two halves are never joined.

I'll open product 101 through ProductTest.open and save the active NetworkInfo. Then I clear the network with the ConnectivityManager shadow, tap addToCartBtn, and confirm the offer dialog. After that I restore the saved network info before calling openCart. Restoring the object I saved, rather than building a new one, keeps the online state exactly as the base setup left it.

The expected values have to follow the page, not my old guess. A single tap sends amount 1. I won't pin the exact options JSON, because the page's defaults depend on the option layout, which is changing in the product tests. I'll only assert that product_options is not empty, which shows the options chosen on the page travel with the line. The assertions that stay are two shop lines, product 101 on the sent line, two adapter items, and zero rows left in the offline table, which shows the line is sent once. The product-side offline test becomes redundant, so its Context and ConnectivityManager imports move out of that file and into this one.